The override of makeRequest has a different parameter name in each activity. Here it is loadSharedPreferences, elsewhere fromHandler or fromSearch. None of these names says what the flag means, so readers cannot easily tell what happens when a request is repeated. Each override should use one name that describes what the flag does.

In this activity, makeRequest takes a Boolean called loadSharedPreferences. It finds the list view, reads the "id" extra, and sends no request when the id is 0. Otherwise it hands the flag, unchanged, to ServerCarHistoryHandler. The method never looks at the flag itself. Its meaning sits in the handler, so the name misleads. The other activities that override makeRequest call the same flag loadSharedPreferences, fromHandler or fromSearch. Judging by how it is passed along, it probably tells the handler to reload rather than reuse stored data, so I'm renaming it forceReload everywhere.

This is only a rename. Behaviour stays exactly the same: the id check, the authentication call and the argument passed to the handler do not change. The BaseActivity declaration and the handler constructors' parameter names should match. Those still need a look, and I'll fix whichever differ. No new test is needed. Existing behaviour just has to compile and run the same.